The special iterator on IterableMap has a vague name. Both the `supportedIterator()` factory and its `ForwardIterator` class hide what sets it apart: entries added while it is in progress are still visited. Callers should be able to see that from the name alone, so the API explains itself.

`supportedIterator()` builds a `ForwardIterator`, registers it in `iterators` with `false`, and returns it. The class extends `RemoveListener`, so it keeps a `cursor` and an `atStart` flag that survive removals from the map. The tests show the behaviour that matters. An entry added with `putIfAbsent` partway through is still reached. After the current entry "a" is removed, the iterator moves on to "d". Neither name says this. "Supported" says nothing, and "Forward" says nothing that a plain iterator does not already do. I am renaming both the method and the inner class to `iteratorWithAdditions` and `IteratorWithAdditions`. I am not adding a second method next to the old one, because keeping two names for the same thing would make the API harder to read.

This is a rename only, so the constructor, the field setup and the registration stay as they are. The tests need the call sites updated and the local variable `supported` renamed to match. They should still check that "d" is reached when added during iteration and that the iterator survives removal of its current node. Other code that uses the old method or class name probably needs updating too, and I still need to look for it.